The piece-matching search code talks to the 3D library through terse names whose meaning is unclear: a vector type called k, a mesh type reached as jmini3d.c.a, and methods such as a(), b(), c() and d(). Reading or reviewing the matching logic means guessing what each call does, and the rest of the project is moving to the library's descriptive API for vectors, geometry, objects and rendering. This search base class should use that same readable API while finding exactly the same vertex positions, angles and colour matches as it does today.

Right now SearchBase keeps static scratch vectors (vertex, reference), a positions array of k, and per-slot angles and colors. For each indexed vertex it reads the piece's transform, looks up a face entry from the mesh with d(), multiplies it by 3 to reach an x,y,z triple in the float array from b(), loads that into vertex with a(x,y,z), transforms it, copies the piece's z field into reference, and takes k.c(vertex, reference) as the angle. It then scans positions for a free slot (colors[j] < 0) or one whose k.c with the vertex is within 1e-3 of 1, and with checkDistance it also compares stored angles.

Nothing is broken logically; the problem is that every library call has to be decoded. The descriptive API maps one to one: k becomes Vector3, the mesh reached through puzzlePiece.u becomes jmini3d.geometry.Geometry through puzzlePiece.geometry3d, d() is faces(), b() is normals(), the a() setters are set(), k.c is Vector3.dot, and the piece's z field is center. I'm renaming rather than wrapping the old names in helpers, because PuzzlePiece, OccupancyChecker and the screen controller are all moving to the same names at once, and a compatibility layer would just keep the unclear names alive.

The details to get right are the overloads and fields. set has both a three-float form and a vector-copy form, and I need the copy form for reference and for positions[j], so stored slots stay independent copies rather than aliases of the shared static vertex. The float array is now named normals(), though the local is still called vertices; since the near-1 dot test only makes sense for unit vectors, normals are probably the intended data, but I'll confirm the old b() really returned the same array. The faces() lookup times 3 still has to point at the start of a triple. OccupancyChecker, which extends SearchBase and reuses its scratch fields, also needs its zero-vector free-slot test switched to the x, y and z fields.

A test should pin down that, for a known solved and a known scrambled puzzle, the matched positions, angles and colors are identical to today's results, including the checkDistance path where a stored angle differs by 1e-3 or more, and the case where the scan needs a new slot rather than reusing one.